The photo upload base screen is being moved out of the generic UI base package into the avatar package, and its callback names are being changed. The dispatcher that delivers an uploaded URL back to that screen needs to follow, so the upload result still reaches every screen that extends it.

JsBridgeTask is a dispatcher that runs different callbacks depending on a case number. In case 1 it casts its target to ImageUploadActivity from app.ui.base, casts the argument to a String, and calls onImageUploaded with it. The base class now lives in app.avatar as AvatarEditActivity. It delivers the uploaded URL through onUrlReceived, and its picker entry point becomes showPhotoDialog. Subclasses such as BaseVerifyActivity, CoachProfileActivity and AthleteInfoBaseActivity already override onUrlReceived, so this file is now the piece holding a stale import and a stale method call.

I only need to repoint the import, the cast and the call. I'll leave the local variable name alone. The base class's upload path now seems to post through MainRunnable rather than JsBridgeTask. So whether anything still sends case 1 here needs a look, and this branch may be dead. I'm keeping it compiling rather than deleting it. A test should check that case 1 passes the string argument unchanged to onUrlReceived on an AvatarEditActivity target.